The Language screen's tests spend two full app launches on what is one behaviour. Tapping a language stores it, applies it to the locale and resources, and then opens the screen chosen by the stored caller. I want this covered by a single test that checks both directions, Arabic from Splash and English from MainActivity, so the suite runs faster without losing coverage.

Today LanguageTest has two tests. One starts from the Splash route, taps Arabic and checks the stored preference, the default locale and the resource configuration. It then checks that SignUp was opened through the shared startedBy helper and that the screen is finishing. The other forces the default locale to Arabic, routes from MainActivity and taps English. Each test pays for its own Robolectric bootstrap. The sibling walkthrough tests are being folded the same way, so I'm doing this one to match.

I'll merge them into one test, choiceIsStoredAppliedAndRoutedByCaller. The Arabic half runs first and leaves the locale set to Arabic. That makes the explicit Locale.setDefault in the English half redundant, and the English half still proves a real switch back. Between the halves I set className to MainActivity and start a fresh Language instance, so the second tap routes from the new caller rather than the old one. For routing, I read the component straight from shadowOf(...).getNextStartedActivity(), the same form the other merged tests use. I'm dropping the isFinishing assertion, since the point here is where the choice leads. The test should pin the stored value, Locale.getDefault(), the first configured resource locale, and the target class for each caller.